When the request that loads users for date scoring finishes, nothing reaches the screen. Both callbacks are declared native with no Java body, so neither the fetched list nor the error is delivered. The screen needs both outcomes, through the app's usual event delivery.

Right now DateScoreNWer$1, a ListResultCallback<DateUserEntity>, declares onError and onSuccess as native methods with no Java body. A completed request therefore delivers neither the list nor the failure to anyone listening. The sibling callbacks in this change, such as MyDateNowNWer$1, MyDatePassNWer$1 and DateScoreNWer$2, get the same fix. Each one posts a typed event on EventBus.getDefault(), so I follow that pattern rather than adding a listener interface or handing results straight to a view.

I post a GetDateUserEvent shaped as (throwable, list). onError passes (t, null) and onSuccess passes (null, response). Subscribers can then branch on whichever field is set. Unlike the My* callbacks, this one has no refresh flag to carry. A null or empty response still goes out as a success with no error. I need to confirm that GetDateUserEvent exists with that constructor order, and probably that the scoring screen subscribes to it. A test should check that exactly one event is posted per outcome, with the right field filled.